The map tab for a single POI works, but the names around its map callback are hard to follow. The fragment implements an interface with an unclear name, and the map-ready callback is called `setCustomHttpHeaders`, which has nothing to do with HTTP. The map object type and the call that requests the map are also named in ways that don't say what they do. I'd like these names to describe their job: binding a ready map to the fragment and controlling it. Map behaviour must not change. It matters because the current names mislead anyone reading or changing this code.

Today `Sr2MapFragment` implements `setRx` next to `GpsManagerBase.LocationCallback` and `SensorEventListener`. Once the view is set up, it calls `mapView.getMapAsync(this)`. The map comes back through `setCustomHttpHeaders(MapHandle googleMap)`. That method stores the map in `mapHandle`, turns off my-location, and goes on with the rest of the setup. The Two_Point and camera code (`moveCameraToBounds` and the POI routine above it) copy `mapHandle` into a local `MapHandle map` and return if it is null. None of this is wrong in behaviour. The problem is the names: `setRx` and `setCustomHttpHeaders` say nothing about a map, and the same `setCustomHttpHeaders` name is used elsewhere for unrelated things, such as a vote callback type and a fragment factory. That makes searches and call sites misleading.

I'll rename the interface to `MapBinder`, its callback to `bind`, the map type to `MapController`, and the request call to `bindMap`. I considered a thin adapter that keeps the old names and forwards to new ones. I'm not doing that, because it would leave both sets of names in the code and the confusion would stay. A plain rename keeps this a naming change with no behaviour change. I'll keep the field name `mapHandle` and the parameter name `googleMap` so the fragment body stays the same apart from the types. The local `MapController map = mapHandle` copies with their null guards stay exactly as they are, so a callback that arrives before the map is bound still returns early.

A rename like this has to reach everything that shares these names. That means the interface declaration itself, the map view method that currently takes the callback as `getMapAsync`, and probably other classes that implement `setRx` or take a `MapHandle`. I still need to search the project for those. I must not touch the many other `setCustomHttpHeaders` methods that have nothing to do with the map. Renaming them all by text would break unrelated code.

Tests should confirm that after the view is created the fragment receives `bind` exactly once with a non-null controller, and that my-location is disabled on it. They should check that mode cycling and camera moves still use the stored controller. They should also check that the POI and bounds routines still return quietly when no map has been bound yet.